When the gift details page opens for a commodity and the server's answer has no commodity in it, the page does not stay quietly empty. It should dismiss the loading dialog and leave the title and the other fields blank, not fail, so that users can still back out of the page normally.

Today CommodityLoadCallback dismisses the loading dialog and then, if args is non-null, casts args[0] to an ArrayList. It takes result.get(0) as the commodity and calls refreshView. If the answer carries an empty or null list, or a null first entry, get(0) throws, or refreshView runs against a null commodity. Either way the page probably crashes instead of staying blank. The simplest fix is to bail out right after the loading dialog is dismissed, when the list is null or its first element is null. Then commodity is never assigned and refreshView is never called. I still need to confirm that ObjTool.isNotNull treats an empty list as "null". If it does not, get(0) on an empty list would still throw.

In ShopTest I'll open NXLPXQActivity with commodityId "c0", which the fake server presumably answers without details. The test waits for the loading dialog to stop showing, then asserts that the commodity_title TextView is empty. That checks both that the dialog goes away and that the title does not get filled in.